The S-Choice main tab fragment no longer builds against the updated shared app APIs. The base fragment now takes binding and view-model type parameters, the goods detail navigator has a new entry point, and several view-model, adapter and repository members were renamed or reshaped. The sibling sub-tab and host fragments have already moved over. The main tab needs the same treatment so the module compiles again, with no change in behaviour. Tapping a product should still open its detail page, MD-pick clicks should still report the ad click, and paging, pull-to-refresh and MD-pick reload should keep working.

Right now SChoiceMainFragment extends a non-generic HiltMainFragmentBase. It opens products through ProductNavigator.open with the whole StoreItem2, and it launches network flows by hand. It wraps a flow with FlowCombiner.attachHandler, feeding it an ErrorLogger or ResultObserver, then hands it to CoroutineLauncher.launch with a CollectorBlock on the view model's scope. It also reads view-model state through names like ldTabPosition, ldIsRefreshing, ldGoodsResult and ldMdPick, and on refresh it calls ClientIpStore.save. Most of those symbols have been renamed or replaced in the shared code. The sibling SChoiceSubFragment and SChoiceFragment have already been updated to the new shapes, so this file is the one left behind.

The base class now takes FragmentSchoiceMainBinding and BaseViewModel as type arguments. That matches how SChoiceFragment now orders its generics, binding first and view model second. Navigation goes through GoodsDetailNavigator.navigate, which takes the activity, wgIdx and imageUrl, the same as the sub fragment. The list-item click and the MD-pick click both navigate, so I'll pull that into one private openGoods(product) helper rather than repeat the field extraction. Nothing else from StoreItem2 reaches the detail screen any more. I'll check that the detail page only needs those two values.

For the flows, I could rebuild the manual chain from the new pieces, but the view model already has onEachApiInViewModelScope, which takes a flow and a handler. Using it for both sendAdClick and the goods fetch removes the CollectorBlock and FlowCombiner imports and the launch-mode constant. The handlers stay as they are: ErrorLogger for the ad click, ResultObserver for the page. The goods request becomes the repository extension fetchDefaultPage, which takes a Long, so the Int page is converted with toLong().

Several smaller renames follow from the same API update. ldTabPosition becomes tabIndex, and ldIsRefreshing is now reached through getLdIsRefreshing(). The goods LiveData is pageResult, with applyGoodsIndex and items() replacing applyLastGoodsIndex and goodsList(). The MD-pick LiveData is commandBatch, and loadMdPick is now loadMDPickList. On the adapter, the itemDecoration, mySpanSizeLookup and lastGoodsIndex properties become getter calls. ListLoadingUtil.loadingSuccessPreHandleForSearch now wants Longs for size and page. The refresh broadcast moves from ClientIpStore.save to EventBus.sendEvent, keeping the same argument expression unchanged. The viewModel property becomes internal, probably so same-module code or tests can reach it.

Edge cases to watch are the Int-to-Long conversions and the null assertion on the refreshing value. The `it!!` stays, so a null emission would still throw as before. The CommandBatch model now fills StoreItem2 with wgIdx, imageUrl and schoiceAdId. The MD-pick items handed to openGoods should therefore carry the values navigate needs, but I'll confirm that list items coming from pageResult fill the same fields. The fallback branch still calls loadingFailHandle with an Int page, so I'll check that overload still compiles.

A test should check that tapping a goods item or an MD-pick item calls GoodsDetailNavigator.navigate with that item's wgIdx and imageUrl. It should also check that an MD-pick tap sends the ad click for its schoiceAdId, and that the MD-pick retry key reloads the list. A refresh should reset the page to 1, fetch, reload MD picks and send the event. On a successful pageResult, the loading helper should get the item count and page as Longs.